In IntentLauncher, the picker-launching methods take an int parameter named "result", but it is actually the request code that is handed to startActivityForResult. The name misleads callers and readers into thinking it is a result code. It should be named for what it is.

Right now startPickerForResult and startPickerForResultWithPath each take an int called result and pass it straight to activity.startActivityForResult as the second argument. That argument is the request code, the one that comes back to activity.onActivityResult, as the Javadoc above startPickerForResult says. So the parameter is correct in behaviour and wrong in name. Anyone reading it could easily confuse it with the result code the picked activity sets, which is a different value.

The fix is a pure rename to requestCode in both signatures and at both call sites inside the bodies. I'm not adding an overload or changing the type, because callers pass the value by position and nothing about their behaviour should change. Java parameter names aren't part of the call contract, so callers elsewhere probably need no edits, though a quick search for these methods is worth doing. The path extra key "PARAMETER_FILEPATH_STRING" stays as it is. A test only needs to confirm that the value passed in still reaches startActivityForResult unchanged.